The view binding classes for the adapter item layouts, including the notice menu item binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and they look up child views through R.ViewIds. Neither the packages nor that R member resolve in an Android project. The bindings should use the real AndroidX packages and the standard R.id view IDs, so the module builds and each binding finds its children as declared in its layout. Lookup order, the views checked, and missing-view messages should stay as they are.

Right now AdapterItemNoticeMenuBinding imports from annotation and viewbinding, which are not packages the AndroidX artifacts provide. The real ones are androidx.annotation and androidx.viewbinding. The bind method's labelled missingId block sets id, calls ViewBindings.findChildViewById with R.ViewIds.<name>, and breaks out when the result is null, so the code after the block can name the missing view. R.ViewIds is not where aapt puts view identifiers. They live in R.id. As written, every import and every lookup fails to resolve.

The fix is mechanical. I prefix the four imports with androidx. and replace R.ViewIds with R.id everywhere, keeping the ID names unchanged: ivItemNavigationMenuIcon, iv_right, tvItemNavigationMenuTitle, tvUnReadNotice. I considered adding a ViewIds class or local shim packages so the current references resolve. That would leave these classes apart from how every other binding uses the AndroidX library, and it would hide real R.id drift, so I am not doing it. The check order and the reassignment of id before each lookup stay the same. The comments depend on that ordering to decide which ID gets reported when several are missing.

The same broken pattern appears in the other adapter bindings: nva, remind, remind setting, statistics parent, and num. The num binding calls getResourceName directly instead of using a labelled block. Each one needs the same two edits, and any other binding still using these prefixes should be searched for. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that is missing one child and check that the NullPointerException message names that exact ID, which pins down the check order.